When a guide is dismissed and another guide is shown just as the first one's fade-out finishes, the new guide vanishes. Its view is hidden and its resources are freed by the old exit's clean-up. A guide shown again should stay open and usable, so tutorials don't lose their hints.

In Window, each animated exit registers an onAnimationEnd listener. That listener posts a Runnable through a new Handler. The Runnable sets the view to GONE and calls freeResources. Nothing checks whether the window became visible again between the animation ending and the Runnable running. So a show() landing in that gap gets undone. I'll have every posted clean-up return early when `visible` is set. Cancelling the posted Runnable would mean keeping a handle to it in each animation branch. Checking state where it runs covers all the branches the same way. I'll also update the comment near the DEFAULT path so it says the deferred free is skipped when the window is shown again.

The test in TutorialTest has to land exactly in that gap. It shows a CiaGuide, idles the game and taps the speech cloud to start the fade. Then it runs main-looper tasks one at a time until the fade's Animation reports hasEnded. At that point the clean-up is posted but has not run yet. The test then shows another guide, idles, and asserts that Guide.isOpen() is true.